Every caller that needs the first strategy behavior of an agent has to cast the result of getBehaviorsRecursively to List before it can call get(0). This happens in the match, contest, result and change-strategy behaviors and in several viewers. The casts clutter the code and pull in a java.util.List import that exists only for them. Callers should be able to take the first element straight from the returned value, with no casts and no import kept just for casting. What the code reads and logs must stay exactly the same.

In ConductMatchBehavior, the code that builds the match summary and the code that logs the match each read playerAStrategy and playerBStrategy the same way. Each one casts firstPlayer's or lastPlayer's getBehaviorsRecursively(IPDModel.BEHAVIORTYPE_StrategyBehavior) to List, calls get(0), casts that to Behavior, and calls getType().toString(). The List cast is there only because the declared return type gives no indexed access. The real need is on the producer side. If getBehaviorsRecursively declares a List return type, which I plan to do and which the other callers rely on as well, every caller can drop the cast. The java.util.List import in this file then has no use left, so it goes too.

An alternative would be a small helper here, something like "first strategy of agent", to hide the casts. But the same idiom repeats across behaviors and viewers in separate classes. A local helper would fix one file and leave the rest alone. Narrowing the return type fixes all of them at once. The Behavior cast stays, because the list elements are still untyped in this code base.

Behavior must not change. A player with no StrategyBehavior still makes get(0) throw, as the existing comment says. I am not adding a guard, because that would go beyond removing casts. The strategy strings still come from getType().toString() and still go through trimStrategyBehaviorName when logged. Whatever getBehaviorsRecursively actually returns has to implement List, or the code will fail to compile and not just fail when it runs, so I need to check its implementation. A test should pin down that, for two players with known strategies, the summary and log lines contain the same strategy names as before. It should also check that a player with no strategy behavior still causes an exception.